When I browse to another month on the main screen and then pick a new city in the settings, the screen keeps showing the previous city's prayer times for that browsed month, even though the city name changes correctly. The month being browsed should show the newly chosen city's times at once. Otherwise users read times that are wrong for where they are.

The main canvas keeps two sets of data. cityData holds the current month, and a separate cache holds whichever other month is being browsed, keyed by cachedDataMonth. When the settings screen accepts a new city, it sets cityIndex and resets districtOffset to zero. Nothing tells the canvas that the cached other month belongs to the old city. So when viewMonth differs from month, the cache still matches the browsed month and is reused. The simplest fix is to invalidate that cache in the same place the city changes, by setting cachedDataMonth to an impossible month such as 99, so the next paint reloads it. I'll note in the existing comment why this is needed. A broader reload would work too, but this keeps the change local to the city switch.

The existing citySelectionSwitchesNameAndTimes test only checks the current month, so it misses this case. It should first browse to a month six away, day 1, with refresh turned off so the view stays put. Then it switches to Ankara and asserts that the painted times equal Ankara's table row for that month and day. To read times from any painted screen, I'll add a static times helper in PrayerTableTest and have shownTimes call it. The old round-trip through viewMonth for checking cityData then becomes a direct comparison against PrayerTableTest.month for the current month.